The test suites each carry their own private copy of a "poll the main looper until a condition holds" helper. The push tests have one in PushHost, and the X5 tests have one in X5WebActivityTest. These copies differ in how they report timeouts and interruptions. There should be one shared wait that every test module uses, so these waits behave the same everywhere and nobody copies the helper again.

Today PushHost.waitFor and X5WebActivityTest.waitFor both idle the main looper via AppHost.idle in a loop. Each sleeps 20 ms between polls and gives up after about ten seconds. They differ in the details. The push copy throws an AssertionError saying "timed out" and re-sets the interrupt flag. The X5 copy fails with assertTrue and wraps an interrupt in IllegalStateException. The X5 copy is also imported statically by PhotoBrowserActivityTest, JsBridgeTest and WebPageBranchesTest, so those tests are tied to another test class just to reach it. The guide tests now want the same kind of wait too.

I'll give AppHost, the shared test-support host, an await method and delete both local copies. Then I'll point every caller at AppHost.await. That covers PushAliasTest, PushHost.nextStarted, the X5 tests and the new guide test. I'll also drop the now-unused static imports and BooleanSupplier import. The shared await should keep the same semantics as the copies: it idles between polls, has a bounded timeout, and fails clearly when time runs out. That way no existing test changes behaviour. The new guide test, which waits until MainTabActivity is started, exercises it directly.